A signed-in user whose profile has no stored name should still be able to reply to a comment. Nothing covers that path today, so a regression there could slip by unnoticed. A test should confirm the reply is posted and saved with the typed text.

The existing comment tests sign a user in through LectureJobsTest.signIn and work with that user's profile as it is stored. None of them check what happens when the "Users/<uid>/name" entry is missing. Reply posting probably reads the author's name when it builds the stored reply. A missing name could then either throw or block the post, and no test would notice. Only a test is needed here. I am not changing production code, so whether the reply path copes with a null name still needs a look, and this test will show it.

The test writes null to the name key after signing in. Then it opens the comments and taps the second child of commentsList to open the reply thread. From replyFragment it opens the "addReply" ReplyDialog, types "Me too" and presses addcomment_post. I call Screens.settle after each click. The test then asserts that the stored entry for the first id in ReplyFragment.commentIds has "Me too" under the "b" field. That shows the reply is written even without a name.